Debug-level checks across the code base are written as bare numbers, such as isDebugLevel(5), 6, 11, and sometimes as arithmetic like 5 + 1. Nobody can tell which kind of tracing a check gates without looking it up. Every call site should state its debug category by a readable name, with no change in behaviour.

In this class, dragStart and drop both compute a debugTrace flag by calling environment.isDebugLevel(5). The dragged object is always stored, and the flag only decides whether the trace is logged. The number 5 says nothing about its meaning. Elsewhere the same value appears as 4 + 1, and its DBMS companion as 5 + 1, which suggests the numbers were copied around without anyone knowing what they stood for. I plan to replace each literal with a named constant on LyEnvironment: DEBUG_TRACE for 5, DEBUG_DBMS for 6, DEBUG_PEER for 11. I considered wrapping these checks in helper methods, but naming the constants keeps the isDebugLevel API unchanged and touches the least.

This has to be done project-wide. The request encoders, caches, controllers and transaction code all use these literals. Files in other packages need an import of leon.misc.LyEnvironment where they don't already have one. Each constant must equal the literal it replaces, so it is worth checking their values in LyEnvironment. A test could simply assert those values and confirm that isDebugLevel(DEBUG_TRACE) behaves exactly as isDebugLevel(5) did.